Importing Skyrix customers looks up an existing customer by using the Skyrix id directly as the customer document key. A customer imported earlier may be stored under a different key, with the Skyrix id kept only in its ContactNumber. In that case it is not found, which risks duplicate records. Both lookups should find a customer by its ContactNumber, and fall back to the raw id when no match exists.

In two places, once for firmID and once for id, the import builds a customerLink with server ".", datastore "Default" and type "Customer", then sets key 0 to the Skyrix id cast to String. That only works if the customer's key equals the Skyrix id. An already-imported customer probably carries the Skyrix id in its ContactNumber field under another key. The existing comment says a DatastoreException is swallowed and leaves customer null, so the record is then imported. A customer stored under a different key therefore gets imported again instead of matched.

I'll add one helper that both call sites use. It runs a Query on document type "Customer" with a QueryExpression on ContactNumber equal to the Skyrix id, using operator byte 0, which I take to be equality. If performQuery returns at least one document, the helper returns key 0 of the first link. Otherwise it returns the id unchanged, so records keyed by Skyrix id still resolve as before. If several customers share a ContactNumber, the first one wins. It's still worth checking whether performQuery can throw or return null. Tests should cover a customer keyed differently with a matching ContactNumber, a customer keyed by its Skyrix id, and no match at all.